The view binders (BrandBinder, ShoppingCartActivityUnbinder, NearHouseFragmentBinding, SettingActivity_ViewBinding and others) depend on butterknife.a.c_2 and its overloaded a(...) methods. A reader cannot tell which call fetches a view and which casts it. These binders should use ButterKnife's readable Finder API, with the same views, ids, messages and click wiring as today.

Right now BrandBinder's constructor takes a c_2 finder and calls its overloaded a(...) three ways. It looks up the back button view by id with a description string. It casts that view to ImageButton for backBtn. It fetches titleTxt with TextView.class. The overload that is picked depends only on the argument shapes, so reading the code is guesswork. It also ties every binder to the type name c_2, whose meaning is unclear. I'll switch the parameter type to butterknife.internal.Finder and map each overload to its named counterpart. The (source, id, desc) form becomes findRequiredView, the (view, id, desc) form becomes castView, and the (source, id, desc, Class) form becomes findRequiredViewAsType.

Ids, description strings, the cast to ImageButton, keeping backView for unbind, and the BrandBackClickListener all stay as they are. I'm not touching listener setup or unbind logic. Any callers that construct these binders with a c_2 will need a look, since they must now pass a Finder. The same mechanical swap applies across the other binders. A test should check that binding still fills backBtn and titleTxt. It should also check that clicking back still reaches the activity, and that a missing required view still fails with the field description.